In the note editor, the result launchers for the photo picker, camera and document picker are created through a single-letter helper, `b`, whose meaning is unclear and whose argument order is the reverse of the standard registration call. The field `photoLauncher` is also vague next to `cameraLauncher` and `documentLauncher`. The header and footer bindings are written through `mViewModel` and `mDirtyFlags`, which no longer match the field names their binding classes expose. The activity should register its launchers the standard way, give the photo launcher a clearer name, and set the binding fields under their current names.

Right now the constructor builds each launcher by calling `b(callback, contract)` and stores the result in an `e_2` field. It does this for the photo contract, the camera contract and the document contract, with `EditNoteResultCallback` indices 0, 1 and 2. Other activities, such as `AllDiaryActivity`, `CalendarActivity` and `DiaryDetailActivity`, are moving to `registerForActivityResult(contract, callback)` wrapped in `e_2`. That wrapper forwards `launch`, `unregister` and `getContract`, and it keeps the `a(input)` entry point. So code that calls `a` on these fields should keep working, and I want this activity to follow the same pattern. I keep the `e_2` field type rather than switching to a bare `ActivityResultLauncher` the way `GalleryActivity` and `PermissionActivity` do, because the callers here probably rely on `a`.

The registration has to stay in the constructor. Launchers must be registered before the activity is started, and registering them in the constructor meets that. The new call takes the contract first and the callback second. I need to swap the arguments carefully so that each contract keeps its original callback index. Mixing up 0, 1 and 2 would route a camera result into the photo handler.

Renaming `photoLauncher` to `photoPickerLauncher` means every use inside this activity, and any outside access to the public field, still needs a look and an update. On the binding side, `ThemePickerBinding` now exposes `viewModel` and `dirtyFlags`. `ThemeBackgroundBinding` exposes `viewModel` and `pendingFlags`. The two dirty-flag fields really do have different names, so I can't apply one rename to both. The rest stays as it is: the `2L` bit, the `synchronized` block around the flag update, and the following `C(6)` and `t0()` calls. The lock must still guard the flag write, or a concurrent update could drop the bit.

A test should start each of the three launchers and check that the result reaches the matching `EditNoteResultCallback` branch. It should also confirm that the footer and header bindings receive the `DiaryEditViewModel` and rebind after `initViews`, with the dirty bit set on each binding's own flag field.